Three things around ads and the About screen need fixing and pinning down with tests. A SIM from Greece should count as inside the EU for the consent question, just as Poland does. When a page with a loaded banner and the remove-ads button is shown again, and the banner later refreshes without fill, the page should end up with the next ad in the banner's place, still visible, and not lose or duplicate it. On a phone with no store app, the rating row in About should open the store's web page for the app instead of doing nothing.

The existing ads test checks `QuestionDialog.inEU` with a Polish SIM and a US one. Greece is probably the odd case. Its ISO country code is "gr", but EU lists often write it as "EL", so a table built from such a list would miss Greek SIMs and skip the consent question. I still need to look at the country table `inEU` uses. The test should set the SIM country to "gr", expect true, and keep the Polish and US checks around it, so nothing else shifts.

The banner case is more involved. With `Config.show_ads_remove_btn` on and `Config.ads_big_hide` off, `Ads.initSize(page, slot)` places the first element of `Ads.ads.list.lista` into the slot. After `onAdLoaded`, calling `initSize` again stands for the page being shown again. I suspect the re-attach path in `Ads` mishandles a view that already has a parent, or adds the remove button a second time, or puts it in the wrong position. Then a no-fill failure followed by a fresh load can leave the slot empty or hidden. I need to read how the slot is filled and cleared before choosing the fix. I will not add special cases to the failure handler; I want the attach step to work the same whether or not the slot already holds the ad.

The test should pin down the visible outcome. After the second `initSize` the slot has exactly two children, with the ad view first. After an `onAdFailedToLoad` with `AdRequest.ERROR_CODE_NO_FILL` and then another `onAdLoaded`, the ad view is still at index 0 and the slot is `View.VISIBLE`. Checking counts and positions is better than checking internal flags, because it describes what the user sees.

For About, the rating row is probably the third row, index 2. It most likely fires a store-scheme intent and does not fall back when nothing resolves it. The wanted behaviour is to open the Play web page for `pl.mb.calendar` when no store app handles it. In Robolectric I can register a browser `ResolveInfo` only for the https intent and turn on `checkActivities(true)`. Then starting an unresolvable intent throws, just as it would on a real phone. The test expects the next started activity to carry the web URI. I need to check how the row launches the intent so that the fallback catches the real failure and does not crash.

These tests change alongside others in the project: notes import, exact-alarm settings, widget removal and the sun and moon drawing. Each file gets its own imports. Here that means `Intent`, `ActivityInfo`, `ResolveInfo`, `Uri`, `AdRequest` and `LoadAdError`.